The image facade is hard to work with. `ImageManager` calls methods on the image loader and cache whose names are single odd characters, so you cannot tell what each call does. It also refers to listener and config types that don't resolve cleanly. I want every facade method to forward to the loader and cache through readable, meaningful names, with the listener type in the public signatures written as `ImageLoaderCompat.ImageListener`. Each public method of `ImageManager` should keep its name and behaviour, so callers don't have to change beyond the listener type they pass.

Right now `ImageManager` is a thin wrapper around an `ImageLoaderCompat` loader, a `RestVolleyImageCache` cache and a `DiskCacheConfig` field named `config`. Every delegation goes through names like `Ι`, `ǃ`, `ı`, `ɩ`, `ι` and `ɹ`. It is unclear what any of them means, and the same glyph covers unrelated operations. On the loader, `Ι` with a URL and listener fetches an image, but `Ι` with a URL and two ints prefetches. `ı` with one or two arguments reads a bitmap, but with four arguments it checks the cache. On the cache, `ǃ` with a URL removes an entry, while `ǃ` with no arguments clears the disk. The listener parameters also use a bare `ImageListener` and an unclear nested `u269` type.

I'm going to put this right at the call sites and give each operation the name its behaviour implies. On the loader, listener-based loads become `get`, cache reads become `getBitmap`, and existence checks become `isCached`. Size-only and size-plus-scale-type warm-ups become `prefetch`, and the static helpers become `getImageListener` and `getCacheKey`. On the cache I use `getCachePath`, `remove`, `clearMemory`, `clearDisk`, `getCacheDir` and `getCacheDirName`. I'm not adding a second adapter layer that maps readable names onto the existing glyphs. That would keep the confusing overloads alive one level down, so the loader and cache classes need to expose these names themselves. They change alongside this file, and I still need to confirm that each new signature matches the argument lists used here.

The mapping has to follow argument types, not glyphs, because the glyphs are overloaded. `displaySizedScaled` deserves attention. It takes no `ImageView` and passes URL, width, height and scale type, so what it does is a prefetch, and I map it to `prefetch`. I keep the public method name so callers don't break, even though the name is misleading. `hasImageDefault` must keep passing 0 and 0, since that is how the cached entry for the original-size image is looked up. `getCachePathScaled` must keep building its key from URL, size and scale type. The comment there explains why different sizes of the same URL map to different paths.

The public signatures that take listeners switch to `ImageLoaderCompat.ImageListener`. This covers `displayWithListener` and `displayWithOptionsAndListener`, which used the bare type, and `loadWithCallback` and `loadWithOptionsAndCallback`, which used `u269`. Callers that pass a listener must use that type. I need to check the project for implementations of the old listener types and update them. Since the static `getImageListener` wraps a user listener, display callbacks and raw load callbacks now share one interface, which probably simplifies things for callers.

The `config` field becomes a `RequestEngine`, imported from the restvolley package, because the queue that pause and resume act on lives there. The old code called `queue.pause()` and `queue.resume()`. On this queue the operations are `stop()` and `start()`. I need to look at what `stop` does to requests already in flight, and make sure `start` after `stop` restarts dispatching instead of failing. The comment in `pauseRequests` says this affects every request the loader issues, and that has to stay true. Wherever `config` is assigned also needs a look, to confirm it is given the shared engine and not a new one.

Tests should check the delegation of each facade method with a mocked or recording loader and cache. The checks are: `display` calls `get` without options, the options variants forward the options, `prefetch` and `prefetchSized` pass the right dimensions, and `hasImageDefault` queries with 0 by 0. `removeCacheEntry`, `clearMemory` and `clearDisk` should each hit their own cache method. A pause followed by a resume should leave the queue dispatching again.